The core library's base type for screen state and one-off events is now `LoaderState` (its error cases sit under `LoaderState.ErrorStates`). Screens still typed against `UIActions` no longer build. This includes the Eat10 test question screen, the splash screen, and the news, congress and search screens. They should build against the new type and react to the same events exactly as before.

Right now `Eat10TestFragment` watches the view model's current-question LiveData. It also wires an `ActionsObserver`, a `FunctionReferenceImpl` that implements `Function1<UIActions, Unit>` and forwards each value to `handleActions`. That method navigates back on `Action.Next` and branches on `Action.Back`. All of these signatures name `UIActions`, so the screen breaks when that type goes away. A Java shim subclass would not help, because the view model emits `LoaderState` objects and the `instanceof` checks and casts have to match that hierarchy. So I retype the import, the observer's generic and `invoke` parameter, and `handleActions` to `LoaderState`. The branch logic stays as it is.

The same retyping is needed wherever `UIActions` still appears. That covers the `SplashActivity` error checks, which move to `LoaderState.ErrorStates`, the nested action classes in `CongressEventDetailFragment`, and the handlers in the MNA, news and search screens. Probably `Action.Next` and `Action.Back` now extend `LoaderState` in the view model, and that still needs a look. The descriptor string passed to `super` in `ActionsObserver` still mentions `UIActions`, so I should check whether anything reads it. A test should emit `Action.Next` and confirm the screen navigates back.